The local SCREEN_VERSION table stores only a screen's ID and version. It cannot mark whether a screen's cached files are new or still pending. I want a spot in the table to record that state, so the app can tell freshly downloaded screens apart from ones it has already handled.

Today SCREEN_VER_TABLE creates SCREEN_VERSION with two columns, SCREEN_ID as the primary key and SCREEN_VERSION, both TEXT NOT NULL. SCREEN_VER_INSERT fills exactly those two. There is nowhere to keep a per-screen "new" marker. The simplest fix is to add a nullable TEXT column, IS_NEW, to the create statement. I am leaving it nullable so the existing SCREEN_VER_INSERT, which names only SCREEN_ID and SCREEN_VERSION, keeps working unchanged. Inserted rows will just get a null flag until something sets it.

The catch is that the statement uses CREATE TABLE IF NOT EXISTS. A device that already has the table will not gain the column, so any later query that reads or writes IS_NEW would fail there. Probably the database open or upgrade path needs an ALTER TABLE or a rebuild, and that still needs a look. A test should check that a fresh database has the column and that the existing insert still succeeds with IS_NEW left null.